The home-screen journey tests (news pager, item and channel opening, retry, loading more blocks, and the video, gallery, Outbrain, ads and DMP tests built on them) drive the app through programmatic shortcuts. They call setCurrentItem on the pager and performClick on views. Those calls skip what a real user meets: the first-time tooltip tour that appears over the home and stops its pager, the swipe gesture itself, and whether a tapped view is actually on screen and reachable. The tests should move through the home the way a person does, so they catch regressions that the shortcuts hide.

Right now the home helper waits for the adapter to have blocks, idles 300 ms, and returns the BlockPagerFragment. The tests then jump pages with viewPager.setCurrentItem(page, false) and fire clicks with performClick, sometimes on the whole page view of the first fragment, sometimes through view(main, R.id.one_argument). None of this is a user's path. performClick runs the listener even when the view is covered, hidden, or on another page. setCurrentItem moves the pager even when the tour has it stopped. A broken tour, or a click target placed behind something else, would still pass.

The main thing in the way is the first-time tour. Tooltip fragments show as dialogs over the home and stop its pager, so a real swipe will not land until the tour is gone. I plan to add a static endTour(MainActivity). It loops over the support fragment manager's fragments, finds a Tooltip whose dialog is showing, and taps its view. It stops once no dialog is showing and Tooltip.instance is null. I'm bounding the loop at 20 steps with a 200 ms idle each, so a tour that never ends can't hang the suite. In that case the next real swipe fails its assertion instead of the test looping. home() calls endTour before returning, so every dependent test starts from a usable pager.

For paging I'm adding swipeTo(home, page). It swipes the pager upward by 0.6 of its height, one page at a time, and asserts at the end that getCurrentItem equals the target. Robolectric draws no frames, so after each swipe I pump computeScroll fifty times with short idles to let the settle animation finish. After every swipe I call endTour again, because later tour steps may appear once the user leaves the first page. The loop allows page + 2 attempts and stops early once the current item reaches the target. A swipe that bounces back fails loudly on the final assertEquals and never spins.

The load-more test shows an edge case. It swipes to index count, which is one past the last loaded block. That only works if the pager really exposes a trailing loading page the user can swipe onto, which is the behaviour worth pinning. Afterwards the current item must still equal count once more blocks arrive.

Clicks become tap() on the specific view a user would touch: the title for opening an item, one_argument inside the first page's fragment for the channel, and retryLayout for retry. I'm assuming the shared test base provides tap and swipe, or gains them alongside this change, and that they dispatch real touch events and so respect visibility and hit testing. That still needs a look. The dependent tests for video, gallery, Outbrain, ads and DMP have to switch to J18HomeTest.swipeTo and tap as well. swipeTo and endTour are package-visible static helpers for exactly that reason. The gallery's own pager can move by a horizontal swipe too.

The tests should pin three things. The tour can be dismissed by tapping. The home pager reaches each target page by gesture. Each action opens the expected activity from the element a user actually touches. Two new checks are worth adding while the helpers exist: opening the fullscreen player from a video article's play button, and opening the gallery from an article's picture.